When a cached news item holds special info with a stock code, copying it through the cache loses that code, and it comes back null. Anything that reads the stock code on a cached or restored item shows nothing. The stock code should survive the round trip just like the type, tag name and tag id do.

At present RssSpecialInfo writes words, type, tagname and tagid to the parcel, in that order, and its Parcel constructor reads those same four back. Its own doc comment says stockCode is left out and stays null after unparcelling. ItemCacheEntryTest builds an Item from JSON whose specialInfo has only a type, copies it, and checks that the type is "hot". Since stockCode never appears in that JSON, the test cannot notice that the field goes missing. The fix is to write stockCode last in writeToParcel and read it last in the constructor, so the field order stays matched, and to update both comments. Appending the field at the end keeps the four existing fields in their current positions. A null stock code is fine, because writeString and readString pass null through.

For the test, I add "stockCode":"sh600000" to the specialInfo JSON. I assert that the copy's getStockCode() returns "sh600000", next to the existing check on the type. I should probably also confirm that nothing else builds or reads this parcel by hand and still expects exactly four strings.